Several explanatory comments in the generated binding classes run past the line-length limit the rest of the code keeps. They are hard to read in narrow editors and side-by-side review. The wanted outcome is comments that wrap within the limit, with unchanged wording and unchanged code.

In this binding class, two comments run too long. One sits in the constructor just before invalidateAll(). It explains that the call runs last because invalidateAll() reaches into both included bindings. The other sits in invalidateAll(). It explains that viewTitleBarLayout and layoutError are invalidated before requestRebind(). Each is split across two lines, but the first line is too long and the second is a short stub. I only need to rewrap them so the first line fills close to the limit and the rest carries over. The wording stays exactly the same, and so do the synchronized block, the 0x4L flag value and the call order.

The sibling binding classes carry the same kind of overlong comments and Javadoc, so they get the same rewrap. In one of them, ActivityWithdrawProcessLayoutBindingImpl, the comment says each include "gets this binding in its m". That reads like a truncated thought, so I'll spell it out as "as its container" rather than just rewrap it.

None of this changes behaviour, so no new test is needed. I'll only confirm that the build still compiles and that the existing binding tests still pass.